When a subject-in-photo tag is deleted from the photo edit page, its cropped image stays behind in the album's subjects directory. Deleting the tag should remove its generated images as well, so stale crops do not pile up or get shown again later.

In savePhoto, the deleteSIP: branch parses the ID and, inside suspendTransaction, calls SubjectInPhoto.findById(id)?.delete(). Only the row goes. The crop under the subjects directory, which viewing the subject's page generates in a background job, stays on disk. I want to call deleteImages(it) and then it.delete() in the same let block, so the files are cleared while the entity is still loaded and its photo and ID can be read. deleteImages probably already exists for other removal paths, but I still need to check that it works from inside this transaction. If no crop was ever generated, it should do nothing rather than fail.

The test in FamilyAlbumTest should fetch /subject/1 and drain the jobs, then assert that subjects/a-00001.jpg exists. After posting the deleteSIP:1 form, it should assert that the SubjectInPhoto row is gone and the file no longer exists. The existing checks stay: the year remains 1985 and Cancel still redirects to the photo page.